When the dialog fragment is already on screen, calling setTitle, setMessage, or any of the positive, neutral or negative button setters has no visible effect. The new value is only remembered and appears if the dialog is built again. Callers need to change a dialog's text and buttons while it is showing, for example to report progress or to change which actions are offered. Calling any of these setters on a visible dialog should update what the user sees right away.

Each setter stores the new value in a field (mTitle, mMessage, mButtonTitles, mStyles). It then calls getView() and, if that returns something, finds the matching TextView by id and updates it. The comment in setTitle says onCreateDialog applies the fields when the dialog is built, so this fragment probably builds its content there rather than in onCreateView. For such a DialogFragment, getView() is probably null even while the dialog is showing. That would make the live-update branch dead code: the field changes, but the TextView never does.

The content lives in the dialog's window, so I'll look it up through getDialog().getWindow().getDecorView() and keep the existing findViewById calls, which search that tree just as well. One option is to cache the TextViews in onCreateDialog, but then I'd have to clear or refresh those references whenever the dialog is rebuilt. Asking the current dialog each time avoids holding stale views. The null check moves to getDialog(). Before a dialog exists, the setter still only records the field, and onCreateDialog picks it up later, so the old behaviour stays for that case. I'm assuming getWindow() is non-null for a dialog that has been created; that holds for a normal Dialog, but it's worth a quick look at what onCreateDialog returns. After dismissal, getDialog() may still return the old dialog for a short time, and writing text into hidden views there is harmless. I'll change all five setters the same way and reword the comment in setTitle to speak of the dialog, not the view.

A test should show the dialog, call setTitle and setMessage, and check that the title and message TextViews in the dialog's decor view hold the new text. It should also change a button's title and check it, and set values before showing to confirm they still appear once the dialog is up.